Parsing barracks training data should return the started, completed and pending training lists as properly typed arrays. The current unchecked casts can probably fail at runtime, so the barracks trainings screen cannot be trusted to load its training groups.

When "trainingGroups" is present, BarracksTrainingsParser reads three arrays with JsonHelpers.getArray, using the started, completed and pending readers, and casts each result to Array<TrainingsItem>. On the JVM that Kotlin cast checks the real array type. If getArray builds a generic Object[], which is probably the case since it only knows the reader, the cast throws even when every element is a TrainingsItem. Copying each result into a typed array at the call site would work, but every caller would need the same workaround. Instead I'll have getArray take the element class and build the array with that component type.

Every getArray caller has to change together. That includes the barracks upgrade, recruit and disband parsers, the groups and units item parsers, and the bank, friend-invite, merchant, barbarian and alliance deserializers. Numeric arrays must pass the boxed Integer class rather than the primitive int class, otherwise the cast to Array<Int> fails. The TrainingGroups(pending, started, completed) ordering stays as it is. A test should parse all three groups, including empty arrays, and check the element types and the order passed to TrainingGroups.